The profile screen has a "Take a photo" option, but nothing checks that a picture taken with the camera actually becomes the user's profile photo. It should be uploaded and saved as a JPEG on the profile, and the UI tests need a way to act as the camera.

Today the test harness can only stand in for a file picker through pick. There is no way to answer a TakePicture request, so the camera path on the profile screen goes untested. The app creates its temp file on another thread before it launches the camera. I'll add a photo step that waits up to 10 s for a pending TakePicture contract, writes the given bytes into the Uri the app handed over (a file:// Uri in tests), and delivers true, just as a real camera app would. The permission also needs granting, so the harness gets a grant step next to photo.

The test logs in and grants android.permission.CAMERA through the Robolectric shadow. It then opens profile, taps "Take a photo" and feeds a 1x1 PNG. It should show that the upload screen lists a "profile_pic_" name and reaches "Done". It should also show that the stored profile photo's type is image/jpeg, even though the input was PNG, so the app probably re-encodes the image.